The "no library options given" sentinel is a bare -1 that is compared directly in the upload task and in the dataset-creation task. Both tasks should check for that state against one shared, named value. That keeps the meaning clear and the checks in step if the sentinel ever changes.

In UploadTask, the import settings get the configured library options only when libraryOptions is not -1; otherwise the default library options stay in place, as the comment there says. CreateDataSet makes the same kind of check: when getLibraryOptions() returns -1 it calls the createDataSet overload without explicit options. The literal is duplicated, and nothing ties it to the type that owns library options. I'm adding a NO_OPTIONS_SET constant to LibraryOptions and comparing against it in both places, with an import of LibraryOptions in UploadTask.

The constant has to stay -1. The existing comments refer to -1, and wherever the unset default is assigned probably also uses -1 and should move to the constant; that still needs a look. Behaviour should not change. A test should pin down two cases: with options left unset, setLibraryOptions is not called and the no-options createDataSet overload is used; with an explicit value, that value is passed through.